The unit class is hard to read because several parameters and locals have unclear or misleading names. The constructor's model argument is `ymxw`, target units are `sj`, and `setAction` takes `LifeTime` when the value is really an animation duration. In the movement and flight code, `targetYX` holds a Z coordinate and `targetXZ` holds an X coordinate. A local called `distance` is really a step count. Please give these names that say what they hold, so the movement math can be read and checked. Game behaviour must not change in any way.

The unit class mixes terse local names into code that is otherwise readable. The constructor takes a `ZiMoXingW` as `ymxw`, stores it in `m_ZiMoXingW` and registers the unit in its `m_units`. `setAttackTarget` and `placeEffectAt` take a `Unit` called `sj`. In `setAction`, `LifeTime` is used either to override the animation's `m_frameTime` or, when it is zero, to fall back to the animation's own frame time. Dividing it by `m_frameCount` gives a per-frame time, so it is a total duration for the action.

The worst problem is in `startFlight`, `moveTowardTarget` and `moveToPoint`. There `targetYX` is always given a `m_posZ` value (or `m_stepZ`), and `targetXZ` is always given a `m_posX` value (or `m_stepX`). Each call such as `Util.distance(m_posX, m_posZ, targetXZ, targetYX)` is therefore correct, but anyone reading it would think the axes are crossed. The local `distance` is also not a distance. In `moveTowardTarget` it is the planar distance divided by `m_unitData.m_speed`, plus 1. In `moveToPoint` it is the distance halved, plus 1. The code then divides the per-axis deltas by it and turns it into `m_moveSteps`, so it is a number of steps.

I will rename only: `model`, `target`, `source`, `duration`, `targetX`, `targetZ` and `steps`. I will not restructure the movement code, even though the three methods share the same pattern of "compute target, divide by steps, clamp to 300, pre-step, set heading" and could share a helper. The goal is readability with no risk to behaviour. Pulling out a helper would mean reconciling small differences between the methods. `moveToPoint` adds 1 to `m_moveSteps` and `moveTowardTarget` does not. `moveTowardTarget` also zeroes `m_stepZ` and sets `targetZ` to `m_posZ` when the X delta is larger than the Z delta. Those quirks may be deliberate, and merging the methods would hide them. I am also leaving the field names, such as `m_ZiMoXingW` and `m_GjJgT`, as they are. Those fields are probably used from other classes, while parameters and locals are private to each method.

Every reassignment has to move with its variable. In `moveTowardTarget`, the branch that sets `targetZ = m_posZ` must still run before `steps` is computed, so the step count reflects only the X distance. In `startFlight`, the no-target branch computes both coordinates 600 units ahead from `m_heading`, and the targeted branch recomputes `m_heading` with `atan2` on the X and Z deltas. Both must keep exactly the same operands. The cast `(int) steps` and the `steps > 300` clamp stay unchanged. Parameter names are not part of a Java method signature, so callers of `Unit(...)`, `setAction`, `setAttackTarget`, `startFlight` and `placeEffectAt` need no edits.

The same kind of clean-up is going into the neighbouring classes: `ModelDrawer.loadConfig`/`loadModel`, `OpenGLRenderer`'s constructor, `onDrawFrame`, `markUnit` and `toggleMove`, and `CFloatingNumbers.addFloatingNumber`. Their `sj` parameters become `unit`, so the vocabulary stays consistent across the code. Nothing in this class depends on those renames.

A test should fix the movement output before and after the rename. For `startFlight`, it should cover a source with and without `m_attackTarget`, and compare `m_stepX`, `m_stepY`, `m_stepZ`, `m_arcHeight`, `m_heading` and the pre-stepped position. For `moveTowardTarget`, it should cover one case where the X delta dominates, so `m_stepZ` comes out as zero, and one where it does not. It should also check that `m_moveSteps` is capped at 300 for far targets. For `moveToPoint`, it should check the `+1` on `m_moveSteps`. For `setAction`, it should check that a zero duration falls back to the animation's frame time, and that a non-zero duration gives `duration / m_frameCount` for an animation index of 3 or more other than 9.